The verification-code calls in the applicant data layer, requestVerificationCode and verifyCode, return a type called ApplicantResponse2. The name says nothing about what it means. It is just an alias of ApplicantResponse, and it sits beside a second alias, VerificationCodeResponse, that means the same thing. Having two names for one type confuses readers and invites drift. I want the meaningless alias gone, with every data-source interface and implementation using the descriptive name for these two endpoints. Runtime behaviour should stay exactly the same.

In the data-source interface, requestVerificationCode and verifyCode are declared to return ApplicantResponse2, and the file imports that name from the remote package. In the typealias file, ApplicantResponse2 and VerificationCodeResponse are both aliases of ApplicantResponse. Both sit under a doc comment describing the applicant answer "as the verification-code endpoints give it." That comment really describes VerificationCodeResponse, which is the name that says what the value is. The "2" suffix carries no meaning, so I'll delete that alias and leave the comment attached to VerificationCodeResponse.

I could instead point these signatures straight at ApplicantResponse, since that is the underlying type. The comment, though, shows the aliases exist to mark where the value comes from, so I'll keep that intent and use VerificationCodeResponse. Because the aliases resolve to the same type, nothing changes for callers. Code that assigns the result to an ApplicantResponse, or passes it on as one, still compiles with no conversion. In this file the work is swapping the import and updating the two return types.

The same swap is needed in RemoteApplicantDataSource's overrides and in ApplicantRemoteApi's declarations, or the build breaks once the alias is removed. Any implementation of ApplicantRemoteApi that names ApplicantResponse2 probably needs the same edit, and I should search the project for remaining uses before deleting the alias. Separately, DataRepoUpdateCollector has casts to Applicant, AppConfig and ApplicantDocuments. Those look redundant if the values are already typed that way, so I'll drop them along with their imports. That is worth double-checking against the declared types. Since nothing changes at runtime, existing tests around requesting and verifying codes should keep passing. The real check is that the project compiles with no remaining reference to ApplicantResponse2.